The binding classes for our layouts, such as the prize-button/node-info item, call into the data binding library through short, unclear names (r, x, h, q, A, u, a, d.l.e_2, ViewDataBinding.d_2, d.l.i.b.c and so on). These do not match the androidx data binding and AppCompat APIs, so the classes neither build against the real libraries nor make sense to anyone maintaining them. They also refer to view fields and a model method by names that no longer match the base binding and model classes. I want these classes to use the real library API and the current names, with binding behaviour unchanged.

NodeInfoBindingImpl works like a normal generated binding. The first constructor maps four tagged slots from the root and passes them to the second. The second clears the tags, sets the root tag, and invalidates everything. The class keeps a dirty-flag long that starts at -1 and is reset to 4L on invalidation. Setters for highlighted and nodeInfo store their value, set bit 1 or bit 2 under the lock, fire property ids 7 and 13, and request a rebind. The execute pass copies the flags and clears them under the lock. It then sets the two buttons' visibility when mask 0x5 matches, and sets the drawable and text on infoText when mask 0x6 matches. The trouble is that every library touchpoint uses an unclear short name: r, x, h, q, A, u, a, the d.l.e_2 component type, ViewDataBinding.d_2, d.b.l.a.a.d for drawable loading, and d.l.i.b.c and d.l.i.b.e for the text adapters.

The cause is that none of these names exist in androidx.databinding or AppCompat. I map each one to its real counterpart by role. The constructor parameter type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. Slot mapping becomes mapBindings, the root tag call becomes setRootTag, and invalidation becomes invalidateAll. The rebind request becomes requestRebind, the pending check becomes hasPendingBindings, and the execute pass becomes executeBindings. Property notification becomes notifyPropertyChanged. The drawable load becomes AppCompatResources.getDrawable. The two text calls become TextViewBindingAdapter.setDrawableStart and setText, matched to where they are used: the nullable gold icon and the formatted string. Because invalidateAll, hasPendingBindings and executeBindings are overrides, their names have to match the library exactly, or @Override stops compiling.

I could add a thin adapter layer that keeps the short names and forwards to the library. That would keep the unclear names alive in every binding class and add indirection for nothing. Calling the library directly is simpler, and it puts these classes in the shape the data binding runtime expects.

The behaviour must not move. The slot count of 4, the cast order of bindings[2] and bindings[3] into the super constructor, the 4L invalidation value, the 0x5 and 0x6 masks, and the property ids 7 and 13 all stay as they are. Cash nodes must still leave the start drawable null. The ordering in the setters also stays: value first, then the flag bit under the lock. That keeps the comment's guarantee that an executeBindings which sees the bit reads that value or a newer one. I update the comments that mention r() and h() so they name the real methods.

Other names depend on other classes. The base class PrizeButtonBinding probably now declares the buttons as btnReward and btnSecond and the variables as highlighted and nodeInfo, not iconButton, textButton, mHighlighted and mNodeInfo. I need to confirm that and use those names here. NodelInfo's split method appears to be formatAmountWithDelimiter now, still taking the " " delimiter, and I should check its signature. The same mapping applies to the sibling bindings, including RecentWinnerBinding, UserCenterBindingImpl and LotteryBallBindingImpl. UserCenterBindingImpl also needs NumberFormatter.INSTANCE.formatToken, which suggests NumberFormatter is now a singleton object. I should look for any remaining callers of the old short names elsewhere.

A test should inflate the layout and bind a cash and a non-cash NodelInfo. For the non-cash node it should assert the gold drawable at the start of infoText; for the cash node it should assert no drawable. Both should show the delimiter-formatted text. Toggling highlighted should swap visibility between btnReward and btnSecond. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false.